When a boggart is carrying a victim, its arms do not show the intended raised pose. They keep swinging with the walk cycle, or jump to a wrong angle. The arms should stay held straight up for as long as something rides the boggart, and only swing while it walks empty-handed.

In setRotationAngles the model sets carryingvictim when boggart.field_70153_n is non-null, and it then assigns 180f to the field_78795_f rotation of RightArm and LeftArm. Two things go wrong with that. These rotations are in radians, so 180 is not a half turn and leaves the arms at some arbitrary angle. Also, a few lines later the walk cycle unconditionally overwrites field_78795_f on both arms with the cosine swing. As a result the carry pose never survives past that point in the method.

I'll set the carry angle to (float) Math.PI, which is the half turn meant, and wrap only the two arm field_78795_f swing assignments in a check on !carryingvictim. I could instead move the carry block below the walk cycle, but a guard keeps the intent local to the swing code. The field_78796_g resets and the leg animation stay unconditional. The thing to check is that with a rider the arms stay at π on x at any limbSwingAmount, and without one they match the leg phases as before.